In `PayAmountView.submitRecharge()`, the recharge bean is built inside a parenthesized assignment, and the local names (`integer`, `optiPayBean`) say nothing about what they hold. That makes the code hard to follow and easy to break when someone edits it. Please make the method read plainly, with descriptive names and ordinary statements. Recharge behaviour must stay exactly as it is now.

Right now `submitRecharge` declares `optiPayBean` without a value. It then creates the `YKPayBean` and sets its product name inside a single expression, `(optiPayBean = new YKPayBean()).setProductName(...)`. The parsed amount lives in a local called `integer`, which names its type, not its meaning, and the `opti` prefix on the bean is unclear. None of this is wrong at runtime. It just hides the order of operations and what each value is for.

My plan is to create the bean where it is declared, as `payBean`, and set the product name as a separate statement. I will rename `integer` to `amount` and carry both names through the `amount > 0` check, `setAmount`, and the `PayDialog` constructor. I am not touching the parsing expression, the catch path that dismisses the loading dialog, the toast text, or the arguments passed to `PayDialog`. This is a readability change only, so the parsing rules stay as they are for now.

A test should fix the existing behaviour in place. Input "10" should reach `PayDialog` with amount "1000" and the fixed product name. "0" and "-5" should show the error toast and open no dialog. Empty text or "10.5" should go down the exception path. Nothing outside this method uses these locals, so no other code needs to change.